Sending a lucky (random-split) red packet from the wealth section is not covered end to end. A logged-in partner should be able to pick the lucky packet type, enter a total amount and a packet count, and submit. The app should then show the confirmation that the packet is ready with a summary such as "4 red packets, 2 BDT in total", clear the form, and list the packet under the sent tab of "my red packets". This flow handles users' funds, so a regression in any of these steps needs to fail loudly.

The red packet test class currently checks the partner level screen: it opens PartnerAccountSysNewActivity, waits for "Level 1" and counts rows in the subtitle list. Nothing exercises the send path from RedPackageActivity through SendRedPackageActivity to MyRedPackageActivity, so a broken amount form, a missing send request or an empty sent list would go unnoticed.

I want one test that follows the user. It logs in, seeds the fake server with a partner account for the logged-in email via AppConstantUtils.getEmail, clicks the lucky option (llayLuck) and takes the send screen it opens. The send screen loads assets and "my info" first, so I wait for both GET requests after a recorded request count, then idle briefly so the form is bound before I type. I set etTotal to "2" and etRedNum to "4", tap tvBtnSubmit, and wait for the send-packet request. Waiting on requests is better than waiting on UI alone because it proves the client actually called the server. The fake server may still need the send-packet and sent-list endpoints and a partnerAccount helper that takes those arguments, which I will check.

After sending, I assert the dialog's tvNum text exactly and check that etTotal is empty, which is the form reset. Then I start MyRedPackageActivity and switch the ViewPager to index 1. The pager's fragments are not addressable by id, so I look through the support fragment manager's fragments and pick the one whose arguments have "isMySend" set to true. If the second tab has not been created yet this lookup could find nothing, so the idle after switching matters. Because the found list is reassigned inside the loop, I copy it into a separate final local before using it in the wait lambda.

The test pins down the exact summary string, the cleared total, the three network calls, and exactly one row in the sent list. The exact count of one catches duplicates as well as missing entries. New imports are needed for EditText, Fragment, RecyclerView, ViewPager and the new activity.